FilterPopup looks up a title view from its layout into a local variable and then never uses it. That leaves dead code and an AppCompat import that serves no purpose. Remove the unused lookup so the popup setup code stays clean and has no needless AppCompat dependency.

In the FilterPopup setup, after the PopupListAdapter is built, the code finds the list view, the reset and confirm buttons and the empty view on serviceTypeView. In among those lookups it also fetches R.id.popupTitle into a local AppCompatTextView named title. Nothing in the surrounding code reads that local. It is the only reason the androidx.appcompat.widget.AppCompatTextView import exists, so the lookup and the import can go together.

I am deleting the lookup rather than wiring the title up. That is because nothing in this code sets title text, and inventing a new behaviour is out of scope. The popupTitle view probably stays in the layout, and no other file changes alongside this one, so I still need to check whether anything else refers to popupTitle and whether AppCompat is still needed as a dependency. The build should still compile, and the popup should show, filter, reset and confirm exactly as before.